Two things go wrong when a class is saved from the midlet. A method added through the method list keeps its default "return" code until the user edits it, and saving such a class should give a class file the JVM loads and runs, with the new method working. It does not reliably do so. Also, answering Yes to the save prompt when leaving the options list should save and leave the user on the class selector. Today the end of the save pulls the display back to the options list instead.

Right now `update` in ClassHacker treats every null notification from the class file the same way: it calls `switchDisplayable` to the options list and resets its title. That is correct after a read. But a write ends with the same null notification, and it comes in after the user has already moved on. When they pick Yes on the accept list, the save finishes and the options list takes over the class selector again. The existing test avoids this by choosing index 1. I can tell read from write with `titleFromClass`, since a save sets it. When that flag is set, I reset only the title and leave the current screen alone. This needs no new notification argument.

The CodeAttribute built for a new method leaves `exceptionTable` as null while its length is 0. Code that walks the table when writing may well fail on it, so that still needs a look. I make it an empty array rather than adding null checks in each reader, because the assembler already starts from an empty array.

The new test adds a method "thrice" with two access flags set (probably public and static) and signature (int)int. It checks that the code box opens showing "return", then enters code that multiplies by 3 and saves. The save runs asynchronously, so the test compares the file against `written()` using `waitFor`. It then defines the class and checks that thrice(7) gives 21. The accept-list test chooses Yes, waits for the file, settles, and checks that the class selector is still the current screen.